The accessibility action handling in AccessibilityDelegateCompat is hard to read. The loop over custom action entries uses an underscore-style local name, and the private helper for clicking a clickable span has a name tied to an API level that says little about what it does. Rename both so that future maintainers can follow the logic easily. Behavior must not change.

The perform-action method walks actionList and stops at the first entry whose getId() matches the requested action. If that entry has a command, it checks argumentClass. The loop variable is called action_i, which breaks Java naming style and sits awkwardly next to the int parameter action. I'll rename it actionEntry, which says what it holds and cannot be confused with the id. After the loop, when nothing handled the action, the id is R.id.accessibility_action_clickable_span and args is non-null, it calls handleClickableSpanActionDownLevelS. That name ties the helper to a platform level, while its body reads ACCESSIBILITY_CLICKABLE_SPAN_ID from the bundle, defaulting to -1, and tries to click the span. I'll call it performClickableSpanAction to match what it does.

This is a pure rename, and the conditions, the -1 default and the first-match behavior all stay as they are. The helper is private, so the only call site is the one in this method. Still, other code might mention the old name, perhaps in comments or reflection-based tests, and I need to check for that. Existing tests for custom actions and clickable spans should pass unchanged. No new test is needed beyond confirming that they still run.